After logging out from the settings screen, the next app start still treats the user as remembered: the launch screen logs them back in instead of showing the login and register buttons. Logging out should clear that remembered state, so the next start logs nobody in.

In ActivitySetting, loadSuccess runs when the logout request succeeds. It hides the loading panel, exits the app and opens LoginActivity. It never touches the stored "remember_user" preference, and the launch flow probably reads that flag to decide whether to log in automatically. The flag stays true, so after a logout the launch screen skips the login and register choice. The fix is to write false to "remember_user" through SPUtils in loadSuccess, before exitApp. Other local data, the cache manager and the user record, still need a look. The flag is the thing that controls the next start.

The test logs in, goes from the 我的 tab to settings, logs out and confirms in the dialog. It then checks that the settings screen finishes and the login screen opens. After that it marks the guide as seen and starts LaunchActivity2. It asserts that ll_lr is visible and that, after a short wait, no next activity has been started.